The anonymous Animation.AnimationListener objects inside the View.fadeIn and View.fadeOut extension functions name every callback parameter p0. The name says nothing, does not match the interface's own parameter naming, and draws IDE and lint warnings about mismatched parameter names. I want these callbacks to use a readable, conventional parameter name, with no change in how fading behaves.

Both extensions build an AlphaAnimation, attach an anonymous AnimationListener, and start it on the view. fadeIn sets the view to VISIBLE in onAnimationStart so the fade from 0 to 1 can be seen. fadeOut sets it to GONE in onAnimationEnd. The other callbacks are empty. Every override names its parameter p0, which looks auto-generated and probably differs from the name the interface declares. That mismatch is what Kotlin tooling warns about, and with named arguments it could even confuse callers. Renaming it to animation in all six overrides fixes the readability problem and the warning.

I am not changing the bodies. None of them reads the parameter; they use this@fadeIn and this@fadeOut to reach the view. An underscore would hide the parameter entirely, but the descriptive name keeps it usable and matches the framework's name. The parameter name is not part of the public signature of fadeIn or fadeOut, so callers need no changes. No behaviour changes, so no new test is needed. Checks that fadeIn leaves the view VISIBLE and fadeOut leaves it GONE should still pass.